The wake lock helper's methods are now named for what they act on: acquireWakeLock and releaseWakeLock, no longer plain acquire and release. The upload manager still calls the old names, so it no longer compiles. It needs to call the current names while keeping the same acquire and release behaviour.

UploadManagerImpl overrides acquireWakeLock and releaseWakeLock as one-line delegations to wakeLockManager.acquire(wakeLock, TAG) and wakeLockManager.release(wakeLock, TAG). The manager's methods are being renamed across the project, and UploadQueue is switching its calls to releaseWakeLock as well. The old names will stop resolving, so these two delegations have to follow. I keep the arguments (the wake lock and TAG) and the expression-bodied form. The override names in this class already match the new manager names, so nothing about the class's own interface changes.

I could add forwarding aliases on the manager to avoid touching callers, but that keeps two names for one operation. A straight rename at each call site is cleaner. I should search the project for any remaining acquire or release calls on wakeLockManager, and for the other renames that come with this one: dismiss becoming cancelUnpauseAlarm, and onItemFailed becoming notifyTransferFailed. A test only needs to confirm that acquireWakeLock and releaseWakeLock on the upload manager reach the manager with the same wake lock and tag.